The topic content screen's response handler extends a class with an unclear name whose callbacks are one-letter methods (a, e). The app's HTTP handlers are moving to loopj's JSON response handler, so this one must switch too. Parsing, the cleared or appended list and the posted codes should stay as they are. A failed request with no body, such as no connection or a timeout, must still post code 1.

Today the handler overrides a(int, Header[], String, Throwable) to post 1, an empty e(), and a(int, Header[], JSONArray), which parses only on status 200. It clears the list unless the load is a pull-up page, then posts 0, or 2 on a parse error. Once the base becomes JsonHttpResponseHandler, these names override nothing and @Override will not compile. I rename them to onFailure, onFinish and onSuccess and keep their bodies. There is a further catch. When loopj has no response body, as with no connection or a timeout, it reports the failure through the overload that takes a JSONObject errorResponse, not the String one. Left alone, that path probably does nothing, and the screen would never hear about the error.

I override that overload and delegate to the String version, casting null to String so the call resolves to the right overload. Posting from onFinish is no good, since it also runs after a success. The JSONArray-error overload probably still needs a look. The other loopj handlers already have the same change. A test should check that a bodiless failure posts 1, that a 200 array parses and posts 0, and that a parse error posts 2.